The message fragment still refers to the scanner, message list, message search, no-information screen and message list adapter by their old package locations and the old scanner class name. Those classes are being moved into the reorganised view/mode package layout, so this fragment needs to follow them. Opening messages, searching, showing the empty-info page and scanning a QR code should keep working after the move.

Right now MessageItemPageFragment imports saoysaoActivity from activity.saoyisao. It imports MessageListPageActivity, MessageSearchPageActivity and NoInformationPageActivity from the activity2 packages, and MessageListPageAdapter from adapter.NewAdapter. The scan button passes saoysaoActivity.class to the IntentIntegrator's setCaptureActivity. The project is being reorganised into view.activity.homePage, view.activity.module and mode.adapter. The scanner is now ScanCodeActivity under homePage.my, so every one of these references goes stale. I only update the imports and the capture activity class. The scan prompt, camera id and beep setting stay as they are, and so does the rest of the fragment's logic. Bean and callback imports such as MessageAppServerMsgListDataBean keep their current paths here.

The same rename runs through the other fragments: MineFragment_new, MyFragment and the similar mine screen. Each has its own setCaptureActivity call that must point at ScanCodeActivity. The manifest entries for the moved activities probably need updating too, and that still needs a look. A build is the main check, because unresolved imports fail compilation. After that I would do a manual pass confirming the scan button launches ScanCodeActivity and that message list and search navigation still open the right screens.